The select-all checkbox listener on the restored-files screen still targets an opaque callback interface (`MaterialCheckBox.b_2` with method `a`) and a project-local intrinsics helper. Elsewhere the code now uses the real Material `OnCheckedStateChangedListener` and Kotlin's `Intrinsics`. This listener must match them so it compiles and is registered with the current checkbox API. Select-all behaviour should not change.

Right now `CheckAllListener` implements `MaterialCheckBox.b_2` and overrides `a(MaterialCheckBox)`. It calls `KotlinIntrinsics` for the null-parameter check and for the uninitialized `binding` error. The body clears `owner.selectedItems` and refills it only when the box is checked. Then it posts work to the RecyclerView so that work runs on the UI thread. `RestoredFragment` now extends the real `Fragment` and imports `kotlin.jvm.internal.Intrinsics`. The sibling listeners `FileSelectAllListener` and `DetailSelectAllListener` already implement `OnCheckedStateChangedListener` with `onCheckedStateChangedListener(MaterialCheckBox, int state)`. So this class is probably out of step, and it may no longer resolve `b_2` or `app.runtime.KotlinIntrinsics` at all.

I'll switch it to the named interface and method signature, add the `int state` parameter, and replace the helper calls with `Intrinsics`. I'll keep reading `isChecked()` rather than `state`, so the logic stays exactly as it is and matches `DetailSelectAllListener`. Whatever registers this listener on the checkbox still needs a look to confirm it passes the new type. A test should confirm two things. Checking fills the selection with no duplicates and unchecking leaves it empty. A null `binding` should still raise the uninitialized-property exception.